Opening a shared notebook from the note list's drawer is supposed to bring in the notes that other members shared into it. Today nothing arrives. The app asks the social service agent to sync with the server, but the shared notes never land in the notes database under that notebook. Opening a shared notebook should sync it with the agent: remove what was deleted, upload local changes, and download members' notes into the database. A shared file that is not a note should leave nothing behind. Until this works, group sharing is unusable for receiving content.

`requestShare(spaceId)` in `ShareController` currently calls `ShareRequestHelper.requestSync(spaceId)`, and if that throws a `ShareException` it only logs the message. That asks the agent to sync its own copy with the server. No app-side step then compares the space's items with local notes, so the database never changes. The download path underneath was also inert: `SoldaNorApi.downloadContents` returned an empty successful result instead of calling the share API. That part is being fixed alongside this one. It now goes through the group-sharing `SesSession` when connected and otherwise falls back to the co-edit session.

Keeping the `requestSync` call and adding a download afterwards would still skip the account check and the delete and upload halves. The share helper already models a full run, so I want `requestShare` to drive an `SdocShareHelper`. It checks the account, then runs the share task, which deletes, uploads and downloads whatever differs for the given space. An empty id means all spaces. I build the helper on the application context from `BaseUtils`, because callers may be short-lived screens.

Two concerns shape the rest of the method. First, a run does network and disk work, so it must not run on the caller's thread, which is probably the UI thread. Second, two runs against the same space must not interleave. A single static single-thread executor covers both: runs queue one after another. The helper gets that executor so its own steps stay on the same thread. I hand it over as a `MultiTaskRunnable` with a count of 2, probably for the account check followed by the share task. I should confirm how `MultiTaskRunnable` uses that number.

To keep the process alive while a run is in flight, `requestShare` binds a trivial `ShareService` with `BIND_AUTO_CREATE` through the helper's connection. The result of `bindService` goes into `serviceBound`, so the helper only unbinds what it actually bound, at the run's end or on error. The service probably needs a manifest entry, which I still need to check.

A Robolectric test should cover the realistic flow: a signed-in account with a GUID, Wi-Fi, and a joined notebook. Opening that notebook from the drawer should leave its members' notes in the notes database under the notebook. A shared item that is not a note should create no entry at all.